The order-list callback, like the other response handlers, is written against an opaque response type `I` and calls members such as `a()`, `b`, `a.c` and `c.s()`. Nobody can tell from reading it what it checks or reads. It should use the standard Retrofit `Response` and RxJava `Consumer` API directly, so the success check, body, status code and error body read clearly. Behaviour should not change.

Right now `OrderLoadConsumer` implements `Consumer<I>`. It dismisses the progress dialog, then branches on `response.a()`. On success it stores the next-page link through `LinkHeaderUtils.getNextPageLink(response)` and passes `(List) response.b` to `showOrders`. Otherwise it builds a toast from `response.a.c` and `response.c.s()`, catching `IOException`. The names say nothing, but the usage points to success, body, status code and error-body string. I'm moving the sibling handlers (the pay-card, order-detail and product-list consumers) to `retrofit2.Response` in the same pass, so this one should match: `isSuccessful()`, `body()`, `code()`, `errorBody().string()`.

The order has to stay the same. The link is set before `showOrders`, because `showOrders` reads the keyword. The IOException path still only prints, and `showOrders(null)` runs afterwards. I need to confirm that `LinkHeaderUtils.getNextPageLink` takes a `retrofit2.Response`, and probably that the subscription site passes that type. A test should check three cases. First, a successful response stores the link before the orders are shown. Second, an error response toasts with the real status code and error body. Third, the dialog is dismissed in both cases.